DepartureAdapter's DepartureViewHolder constructors run a null check before calling super(...) or this(...), so the Java source fails to compile. The constructors should compile and still check their arguments for null, just as the other constructors in the module do.

Both DepartureViewHolder constructors call Intrinsics.checkNotNullParameter before the explicit constructor invocation. One calls super(binding.getRoot()) and the other calls this(ActiveTripItemBinding.bind(...)). Java requires super or this to be the first statement in a constructor, so this will not compile. The same pattern appears in other event and action classes being fixed with it, such as LegalItemEvent, ScreenAction2 and Effect2. The direct fix is to move each null check to just after the delegating call.

The cost is ordering. In the binding constructor, binding.getRoot() runs before the check, so a null binding throws a plain NullPointerException instead of the named-parameter message. The parent constructor has the same issue, because parent.getContext() runs first. I could wrap the check in a static helper called inside the argument expression, but keeping it simple matches the rest of the module. A test only needs to confirm that the class compiles and that a valid binding still sets binding and context.